The paginated card grid's recomposition callback is meant to redraw the grid with the arguments it captured, but the function it forwards to does not exist yet, so the grid cannot be composed through it. The services and priorities screens are moving to paged card grids, so this path has to work. When it runs, it should draw columns × rows cards per page, in the colour packed into the id, using the given modifier and page navigation mode.

PaginatedCardGridLambda stores items, page, id, onPageChange, modifier, pageNavMode, content, columns and rows. Its invoke passes all of them, plus a Composer and a change mask, to paginatedCardGridLambda. I need to define that function in the same file. I only have a raw Composer here, not a composable scope, so I can't call PaginatedCardGrid directly. Instead I wrap the call in a composable lambda, cast it to its compiled form (Composer, Int) -> Unit, and invoke it with changed or 1 so bit 0 forces it to run. That is the same approach qrCodeScreenContent takes for the QR button. Inside the lambda I pass perPage = columns * rows, primaryColor = Color(id.toULong()), mode = pageNavMode, the modifier, and content cast to @Composable (Any?, Dp, Dp) -> Unit as the card.

The grid tracks its own current page, so page and onPageChange are accepted and then ignored. I'll say so in the doc comment so nobody expects them to drive paging. The content cast is unchecked and will fail at runtime if a caller passes a lambda of a different shape. I also still need to confirm that PaginatedCardGrid's parameter names and types match what I'm passing. The key maps null items to Unit, which probably gives duplicate keys when a list holds several nulls. That needs a look, or a guarantee that the lists are never nullable. A test should check that each page shows exactly columns × rows cards, that the colour matches the id, and that invoking the callback actually recomposes the grid.